In a SkyWars private game the owner can set a build height, but nothing enforces it: players can still place blocks above it. Blocks placed above the chosen height should be refused, and the player should get an error message saying they have reached the build height limit. This matters because the owner's setting currently does nothing.

The game engine already exposes getBuildHeight(), and it returns -1 when no limit is set. As far as I can tell, nothing in the SkyWars player listener reads that value. GameUserListener handles hotbar items before the start, join and leave announcements, and chest loot rolled on open, but it has no BlockPlaceEvent handler, so the setting has no effect. The right home for the check is a new BlockPlaceEvent handler in this listener, alongside the other player actions, rather than somewhere in the engine. I'll register it at EventPriority.LOWEST so the cancellation happens early, before other handlers act on the placement. The condition has to be read exactly. A limit of -1 means "unlimited" and must be skipped. Otherwise the block's Y must be strictly greater than the limit to be cancelled, so placing at the height itself is still allowed. On cancel, the player gets MinigameCore's error prefix followed by "&7You have reached the build height limit!", passed through Utils.color, which is a new import. I'll also update the class comment to mention build height.

The test should play a private game where the owner sets 155 through the settings menu. After the game starts, the test places wood at 155 and at 156. It then checks that the error message appeared, that the block at 155 exists, and that the block at 156 does not.